The vault has nowhere to keep per-file state. Videos always restart from the beginning instead of resuming where the user stopped. The app also cannot tell which vault files are stored with their first bytes scrambled and which are plain. Because of that, rotating such an image misreads it, and files whose stored state does not match what the app expects cannot be found and repaired.

I want the app to remember a play position and an encrypted-or-plain state for each file path. Both must survive app restarts. Users who upgrade from the current database version must keep their existing data.

Today DBUtil only covers the resource, config and storageacl tables, and nothing in the database is keyed by a media file's path. The detail screen's rotate and the repair pass over the private folders both need to ask whether a given path is stored encrypted. The video player needs to read and write a position in milliseconds. So I need two small lookups by path: one for the play seek and one for the encrypted flag. DataBaseHelper declares the table and column names (video_seek, media_encryption, media_path, play_seek, encrypted), and in both tables the path is the primary key.

For writes I use insertWithOnConflict with CONFLICT_REPLACE rather than querying first and then choosing between insert and update. Because the path is the primary key, each write becomes a single statement that either creates or overwrites the row. For reads, a missing row has to mean something sensible. A missing seek returns 0, so playback starts at the beginning. A missing encryption record reads as plain, because files are copied into the vault plain. The flag is stored as 1 or 0 and read as encrypted only when it equals 1, and the cursor is closed before returning. The tables are created in onOpen with IF NOT EXISTS instead of through a version bump, so a database already at version 5 keeps its rows.

There are a few edge cases. onOpen skips table creation on a read-only database, so a query there against a missing table would probably throw; that path still needs a look. Paths are keys, so renaming or moving a vault file leaves a stale row, and the callers that move files probably need to carry or clear the record. The class comment should stop listing the three tables. Tests should pin down a seek round trip, a second write overwriting the first, 0 and false for unknown paths, and the encrypted flag toggling both ways.